Tapping a payment reminder in the home tab's message centre opens self-payment, and it is also supposed to fetch any mini-app packages listed by the housekeeper tab's icons that are not yet on the device. Today that fetching quietly does nothing when a package's folder already exists but the package file itself is missing, for example the smart door's. That package then never arrives. Opening the reminder should bring down every listed package that is missing and pass over only the ones actually present, so the smart door works afterwards.

In UniappSmartDoorUtils, the download routine walks the app list one entry at a time, using an index and calling downloadUniapp again for the next entry. Before it downloads an entry, it tries to skip packages that are already installed. The check is wrong, though. It builds a File from getBasePath() plus UNIAPP_FILE_PATH_SMART_DOOR, and also from the self-payment path, and that File is the folder itself. Once either folder exists, which is true after any earlier install, the routine returns.

That return does two bad things. It treats every package as present just because its folder exists. It also stops the whole walk there, so no later entry in the list is ever looked at. It probably also means the caller's callback never hears the end of the list. A device that has lost a single .wgt inside an existing folder therefore never gets it back.

The fix is to check for the specific file: appListBean.getName() plus ".wgt" inside each folder. When that file is there, the routine should skip only this entry, moving index forward and calling downloadUniapp again with the same list, type and interface, rather than returning. I prefer this to simply dropping the early return. Keeping a real skip avoids downloading packages that are already on disk again, and advancing the index keeps the existing step-by-step structure of the walk.

One edge case: the check looks in both the smart-door and the self-payment folders whatever the type is, so a package found in either one is skipped. I am keeping that behaviour. The separate temp path for self-payment, name plus "_temp.wgt", is left as it is.

The test needs to reproduce the exact broken state. It deletes the smart door's wgt but leaves its folder in place. It clears the "up_data_url" pref and resets AppIconsUtils' uniListBean, probably so nothing cached short-circuits the fetch. Then it taps the housekeeper tab and waits until the icons list contains doorId. Next it goes back to the home tab and idles for a second to get past the double-click guard. It taps rlMessage, builds AppMessageActivity, and waits for a "pay" message. It then measures and lays out the RecyclerView so the message's view holder exists, and clicks it. The test should pin down three things: self-payment reaches pages/self-service-pay/PropertyPay/home, the smart door's wgt appears, and its bytes equal the server's files/wgt/$doorId.wgt. This needs imports for AppIconsUtils and AppMessageActivity.